The shift-trade shift view still relies on the ThreeTenBP backport for LocalTime, and it calls AssignmentViewMapper().map with parameter names that no longer match. The view should use the platform java.time LocalTime instead, and it should compile against the mapper's current named parameters.

ShiftTradeShiftView imports org.threeten.bp.LocalTime, which is probably used in the start/end time formatting around formatEndTime. If the project is moving to java.time, then this import has to become java.time.LocalTime. Any helper that receives these values, such as the time formatter or the ScheduleSettingsRepository-backed settings, probably also needs to take java.time types. I still need to check that so no conversion is left over. The assignment text is built by calling AssignmentViewMapper().map with named arguments departmentName, roleName and stationName. The mapper's parameters are probably now department, role and station, so the call site has to use those names. The values passed stay as they are: shift.departmentName, shift.roleName and shift.stationName.

The view holder now sets tradeableShiftOverview.shift as a property, so the view probably exposes shift as a settable property. I should confirm that the view's setter still rebinds every field. That includes clearing the role-colour dot when roleColor is empty. A test should pin two things. The assignment string should match the department, role and station in that order. The end-time text for close and business-decline shifts should be unchanged.